The clerk registration test builds its own logged-in main screen by hand. It logs in against the fake backend, copies the menu tokens and the operator token into preferences, and fakes a cached store. It then launches the app and drains whatever the main screen starts. The other main-tab tests need the same setup and keep their own partial copies of it, such as a password test that saves a single menu token. I want this test to use the shared way of reaching a logged-in main screen, keeping only what is specific to it: the clerk's store channel.

Today `mainScreen()` in `ClerkRegisterTest` does the whole login by hand. It calls `loggedIn(0)`, then logs in the first entry of clerk "13800000001" through `backend.store`. It pulls `operatorToken`, `enableTokens` and `displayTokens` out of the response and saves the two token lists through `TokenManager`. It writes the operator token into `hsh_config` and into the stored `TokenLoginBean`, sets a channel id and name on that bean, and saves a `CurrentStoreGsonBean` holding an empty `StoreBean` through `StoreCache`. Only then does it launch `LUNCH`, follow to `MAIN`, settle, and loop on `getNextStartedActivity()` until the main screen's own starts are gone. It returns the `ActivityController` because the test later needs `newIntent` to hand the realname chain back to the main screen with `tipType` 0.

Almost none of that is about registering a clerk. It is the general recipe for "a clerk is logged in and on the main tabs". `ClerkSettingsTest` shows the same gap from the other side: after `atMainAsClerk()` it saves `CMOP_PASSWORD_MANAGE_ENABLE` by hand, because its main screen lacks the menu tokens a real login keeps. Each test patching in the pieces it happens to need is fragile. I want one place that produces a main screen the way the real login leaves it.

So I plan to extend `MainTabTestBase` instead of `StartTestBase`. I expect its `main()` to do the login, token, store-cache and launch work. I also expect it to expose the live controller as `mainController`. `mainScreen()` then shrinks to calling `main()`, reading back the `TokenLoginBean`, setting channel `W0001` / "测试营业厅", and storing the bean again. It can return a plain `Activity`, and the one place that needs the controller uses `mainController.newIntent(...)`. The imports for `CurrentStoreGsonBean`, `StoreCache`, `TokenManager` and `StartTestBase` then go unused and can go. I considered leaving the helper here and only deleting the token line from `ClerkSettingsTest`. But that keeps two divergent recipes, and the settings test would still be missing the tokens.

Some details still need a look. I no longer set the operator token on the bean myself. That is only correct if the base already stores the bean with the login's `operatorToken`. Otherwise `getObject` may hand back a bean without it, or no bean at all, and `setChannelId` would throw. I should check what the base writes. Setting the channel after the main screen is up should be fine. The add screen reads it only when it opens, and the test asserts "测试营业厅" in `R.id.aon` there. Still, the main screen might copy the channel during its own start, and that should be ruled out. The drain of started activities also has to happen in the base. Otherwise `nextStarted(main)` after tapping the store tab could return a stale start instead of the select screen.

`ClerkSettingsTest` stays on `StartTestBase` with `atMainAsClerk()`, yet it drops its hand-saved token. That is only safe if that path now keeps the login's menu tokens too, probably through the same shared login code, and I need to confirm this before I remove the line.

The existing test already checks the behaviour I care about. `managerAddsAnOperatorFromTheStoreTab` still opens the store tab, walks the realname chain, and gets handed back through the controller with `tipType` 0. It then reaches `MemberAddActivity` with the channel name shown and registers "店员" / "13712345678". If that passes, along with the password-manager test without its manual token, the shared setup is good enough for both.